The cart screen reads the stored urn cart items on the main thread as it opens. The items should be loaded off the UI thread and still reliably appear in the list with their correct quantities, so users see exactly what they added.

Right now `CartActivity` does three steps in order. `initFields` creates an empty `cartItemList`. `getCartItems` then swaps that list for whatever the Room DAO's `getCartItemList` returns, synchronously on the main thread. Finally `setupRecyclerView` hands the list to the adapter. That query blocks the UI thread, and Room probably rejects it unless main-thread queries are allowed.

I'll run the DAO read in an RxJava `Observable` on `Schedulers.io()` and observe the result on the main thread. Because of that, the list arrives after `setupRecyclerView` has run, so the old "replace, then hand over" ordering no longer works. Instead I'll build `mAdapter` in `initFields`, passing it the bill detail from `Datamanger`. The callback then pushes the list through `setCartItemList` and calls `notifyDataSetChanged`. I still need to confirm that `CartListAdapter` has that setter and that `setupRecyclerView` attaches the existing `mAdapter` rather than building a new one.

A test should sign in, fill the cart and review, launch the cart screen, and check two things: the adapter holds two rows, and the second row's `cart_number_counter` reads "2".